The sleep-mode onboarding lets users pick a wake-up time and a bedtime on a time sheet, but AlarmViewModel has nowhere to hold those picks. They need to live in the view model so the rest of the sleep-mode flow can read them and react as they change.

AlarmViewModel currently exposes several MutableStateFlow fields, such as wakeUpCheckInMinutes and mutableRetryCount, but none for the two times picked on the sleep-mode onboarding's time sheet. Each time has three parts: an hour (0–23 as displayed), a minute, and an AM flag. I want each part to be observable and settable on its own. The callers set values through a method named g, so that is the setter name they expect.

I could add six raw MutableStateFlow fields, but then every caller would reach into setValue directly. Instead I'm adding a small TimeSelection holder that wraps one flow and provides g and getValue. The view model gets six final fields: wakeupHour, wakeupMinute and wakeupAmPm, plus the same three for bedtime. Hour and minute start at 0 and the AM flag starts at TRUE. I still need to check whether resetToDefaults should clear these back to those values; the class comment already says it doesn't mirror every starting value exactly. The time sheet's click handling (ActionClickListener kind 0) also has to be wired to call g. A test should pin down the initial values, and that setting wakeup fields leaves bedtime fields unchanged.